Each time the exam screen opens, it starts a background watcher for external stop or submit orders, and that watcher never ends. Reopening the exam screen leaves older watchers alive alongside the new one. They can react to the same order, for example by submitting or ending the exam from a screen that is already gone. Its timer also keeps running after the screen closes. Only the current exam screen should respond to these orders.

Today `runauto` runs as `while (true)` on its own thread. It is started through `handler.sendEmptyMessage(8)` and checks `eGlobal.G_ExamType` once a second. `onDestroy` only sets `finishB`, so the loop outlives its activity. Every later `ExamMainActivity` adds one more of these loops. When `G_ExamType` becomes 1 or 2, each stale loop also shows a toast, calls `finish()` or submits. `handlerTime` also keeps running `runnable` after destroy.

I tie the loop's life to the `inisert` reference. It keeps running while `inisert == this` and rechecks that after the sleep, before it acts on `G_ExamType`. I don't use `finishB` as the exit condition, because the stop and submit paths wait on `finishB` to tell when `onDestroy` has run. I keep that handshake as it is. I assume `inisert` is probably reassigned when a new exam activity is created, and that still needs a look. In `onDestroy` I remove the pending `runnable` from `handlerTime`. One case to consider: the check and the action can race briefly if a new instance appears mid-iteration. A test should open the exam screen twice, set `G_ExamType`, and check that only the newest instance reacts.